When the plug accepts a TCP connection and then resets it straight away, the TCP manager keeps reconnecting, but each retry seems to go one level deeper on the worker thread's stack. A plug that keeps dropping the connection could then use up the stack and crash the registration flow. Reconnecting should keep going until the manager is closed, with every attempt starting from the same place rather than piling up.

In TcpManager, run() tries connect(port) up to three times per pass inside while (!isFinish), reports "TCP_CONNECT" to the listener, then reads in an inner loop. When the connection drops, it probably reconnects by calling run() again, so every reset adds frames. I plan to wrap the whole body of run() in a do-while that repeats until close() is called. That is simpler than making each failure path unwind to a caller, and it keeps the existing setup on each pass: connectRepeatCount is reset and the "tcp start" log still runs. The loop condition reads isFinish from another thread, so I am making it volatile; otherwise close() might never be seen. I still need to check that every exit path reaches the loop condition instead of recursing, and that close() still ends the thread.

The test binds a ServerSocket on loopback port 5000 with reuse-address set. A background thread accepts each connection and closes it with SO_LINGER 0, so the client gets a reset rather than a clean end. The listener records the stack length each time "TCP_CONNECT" arrives. The test waits up to 100 × 100 ms for twenty connects, then asserts that there are at least twenty and that the first and twentieth depths are equal. Recursion would make them differ; a flat loop keeps them the same.